In the reading settings binding constructor, the comment before the tag clearing refers to "rootLayout". The code actually clears the tag on `rootView`. The comment should name the field the code uses, so readers don't look for a field that isn't there and misread which view loses its tag.

The constructor passes the mapped views to the superclass. `bindings[0]` is cast to `FrameLayout` and `bindings[1]` to `ConstraintLayout`. It then calls `this.rootView.setTag((Object) null)`, followed by `this.setRootTag(root)`. The comment above those calls says "rootLayout's plain tag" is cleared, but no identifier with that name appears in this code. The field being cleared is `rootView`. Since there is also a `ConstraintLayout` passed in, "rootLayout" could lead a reader to think the inner layout's tag is the one touched. I'll change the comment to say `rootView` and keep the rest of its wording, including the note that `setRootTag` attaches the binding to `root`.

The related text-size settings binding has the same problem in its comments about the root frame, which speak of "frameContainer", so that wording should be aligned too. The rate-app binding's array-size comment should match the 11 actually passed to `mapBindings`. None of this changes behaviour, so no test is needed.